Drawables in view holders and fragments are loaded through several local helper classes that do the same job under different names, and in some places through an unclearly named one. They should all load through the standard AndroidX resources compat API, so there is one consistent, maintained path.

In PostViewHolder6 the info bar background comes from DrawableLoader.getDrawable in the resources package, using the item view's Resources, DrawableIds.search_view_info_bar and a null theme. Other classes do the same through compat.DrawableLoader.load, resources.DrawableLoader.load, d0.DrawableLoader, or d0.k_2.a, whose name is unclear. They all take the same three arguments, which matches ResourcesCompat.getDrawable(Resources, int, Theme) from androidx.core. Switching to that call leaves the call sites' shape alone, and it lets the local loaders be dropped instead of being merged into yet another shared helper.

Here I swap the import and the one call. The null check and the multiply tint that follow stay as they are. ResourcesCompat.getDrawable is nullable, so the null guard should stay. The other view holders and fragments need the same edit. In ChallengeViewHolder the result is used without a null check, so it probably still needs a look. A render test should check that the tinted info bar background still appears.